Files produced by the rolling file handler are often incomplete. A file that has been rolled over ends without the format's closing footer, and per-operation formatting does not seem to reach the rolling output. Every file left behind should start with one header, end with one footer, and hold each input record exactly once, so that each file can be parsed independently.

On a roll, RollingFileTarget calls handler.generateFooter() with no argument. That call only writes when doNextFooter is set, and doNextFooter is set only by an ON header or by a forced call. So under the default ONCE_ONLY policy, or under RUNNING, a rolled file gets no footer. Forcing the footer with generateFooter(true) at the roll point fixes this without touching the per-record gating, which other policies depend on. The current writer is also a bare PrintWriter over the RollingWriter. FileTarget instead wraps its writer in an NgPrintWriterDecorator and registers it with the metrics. I'll do the same here, because per-op formatting probably looks the decorator up through the metrics and otherwise leaves things like "%s" placeholders unfilled.

Two more changes are needed elsewhere. The handler's destroy must also write the closing footer under RUNNING when a header is still open (!doNextHeader). RollingWriter should stop opening a new file immediately after a roll and open it on the next write, so a final roll leaves no empty footerless file. A failed footer write still skips the roll and keeps the current file. The test should run tx2xml over several transactions and check four things for every file: it begins with the header, it ends with the footer, it has exactly one of each, and it has no "%s". It should also check that every record position appears exactly once across all files.